Request codes for startActivityForResult are hard-coded numbers spread across many screens. Some are hex (the image screen uses 0x1004, 0x1005 and 0x1006) and some are decimal (4098, 4108, 4117, 4123, 4131). Each number has to match by hand between the launch call and the onActivityResult check, and a comment is the only record of the link. That makes collisions and typos easy to miss. Each request code should have one named definition that every screen uses, and every screen should behave exactly as it does today.

In the image screen, takePhoto launches the camera with 0x1006, select opens the gallery with 0x1005, and crop starts the cropper with 0x1004. onActivityResult switches on the same three literals. A gallery result goes through the URL handling, a camera result calls crop(), and a crop result calls cropOk(). The only thing tying each launch to its case is a comment restating the numbers. Other screens repeat the same pattern. BaseActivity and BaseFragment use 4123 for the image picker. FeedBackActivity and AboutUsActivity share 4117. Login uses 4108, coupons use 0x101D, the address picker uses 4098 and complaints use 4131.

I will move these codes into one shared holder of named int constants and refer to them by name at both the launch and the check. The constants must be static final compile-time values, because they appear as switch case labels. Wrapping the literals in local fields in each class would leave the cross-screen links, such as 4117 and 4123, still matched by hand, so one shared place is better.

The numeric values must not change. FeedBackActivity's completion-screen launch and its onActivityResult check both rely on 4117. The base picker flow relies on 4123 and reads back the extras TakeImageActivity returns. The complaint code has to stay distinct from the order page's reload codes, because its comment says the page reloads on return only when the code is neither of them. I also need to check the whole project for remaining raw literals, including the screens I have not yet edited. A test should pin each named code to its previous value. It should also check that the camera result leads to crop(), the crop result leads to cropOk(), the gallery result is handled, and no two codes handled in the same onActivityResult overlap unintentionally.